Message-sign requests whose payload is not valid UTF-8 text, such as arbitrary binary data or hashes sent as hex, end up signed over the wrong bytes. The signature should cover exactly the bytes the requester sent. Otherwise the signatures do not verify against the intended data.

Right now EthSignHandler.onConfirm decodes messageHex into bytes and then builds a String from them as UTF-8. MessageSigner stores that String and calls message.getBytes() before passing it to Sign.signMessage. Any byte sequence that is not valid UTF-8 gets replaced during decoding, so the bytes that are signed no longer match the requested ones. getBytes() also uses the platform default charset, which is one more place where the bytes can change. Keeping the content as a String cannot preserve arbitrary bytes, so I want to carry byte[] from start to finish. The handler passes Numeric.hexStringToByteArray(messageHex) straight through, the field and constructor of MessageSigner take byte[], and signMessage gets the array unchanged. The StandardCharsets import is then unused.

Other code that constructs MessageSigner with a String needs to be found and updated, and I still need to check where those callers are. The r/s/v packing into 65 bytes stays the same. A test should sign a payload with bytes that are not UTF-8, for example 0xff 0xfe, and check that the signature recovers against those exact bytes. It should also check that plain ASCII messages still produce the same signatures they produced before.